VerticalViewPager builds, checks and cancels its auto-scroll coroutine scope through project-specific wrappers from the logger package, CoroutineScopeFactory and Dispatchers2. The same move is being made in other modules. This class should use the standard kotlinx.coroutines scope, isActive and cancel instead. Auto-scrolling must behave as it does today: stopping cancels the scope, and starting again works after a stop.

Today the pager holds a scope made by CoroutineScopeFactory.CoroutineScope(Dispatchers2.Main). startScrolling asks CoroutineScopeFactory.isActive(scope) and builds a new scope when the old one is dead. stopScrolling calls CoroutineScopeFactory.cancel(scope). The indirection adds nothing over kotlinx.coroutines. Other modules are already moving to CoroutineScope and isActive from kotlinx, with Dispatchers imported under the alias Dispatchers2. I do the same here: CoroutineScope(Dispatchers2.Main), scope.isActive and scope.cancel(). The alias keeps Dispatchers2.Main as it is, so the file needs fewer edits. I leave the logger's CoroutineBuilders, CoroutineDelays, CoroutineJob and JobFactory imports in place, because the auto-scroll scheduling probably still goes through them. Whether they accept a kotlinx CoroutineScope still needs a look.

The main edge case is restarting after a stop. A cancelled kotlinx scope never becomes active again, and launches on it do nothing. So the check in startScrolling that rebuilds the scope when isActive is false has to stay. I also have to check that the wrappers' isActive and cancel meant the same thing as the kotlinx versions, or the behaviour changes. A test should call startScrolling, then stopScrolling, then startScrolling again, and confirm that pages still advance on the main dispatcher. It should also check that a second stop leaves no auto-scroll job running.